The search text watcher on the compose patient chat screen still posts its code-21 text-change work through the old TaskRunnable from the tasks package. That class is moving to the app.dispatch2 package, so the watcher must use the dispatch class there and keep search behaving exactly as it does now.

Right now SearchTextWatcher trims the incoming CharSequence with Kotlin's StringsKt.trim. It then calls runOnUiThread on the stored activity with a TaskRunnable built from the activity, code 21 and the trimmed text. That runnable comes from the tasks package, and the project's dispatch runnables are being consolidated under app.dispatch2. So this watcher needs to point at TaskRunnable3 there.

The fix is a swap of the import and the constructor call. The trimming, the code 21 and the UI-thread posting all stay as they are. I'm not adding a new dispatch path or changing the constructor shape. That keeps the change mechanical, but only if TaskRunnable3 takes the same (activity, int, String) arguments and maps code 21 to the same handler. That still needs a look. Other callers of the old TaskRunnable probably migrate in the same pass, and I should confirm that nothing still relies on the tasks package before it goes away. A test should check that typing in the search field still sends the trimmed text to the activity under code 21 on the UI thread.